The Config helper that every screen, adapter and handler uses to start an Ion network request is named buildIos. That name is misleading: it suggests iOS rather than the Ion library it wraps. It should read clearly as an Ion request builder everywhere it is called, with no change in request behaviour.

Every request in this class goes through Config.buildIos and then chains setTimeout and setBodyParameter calls. Two examples are the searchFriend call and the getTopics call. The same chain appears in chat, notifications, login, archive, corner reviews and several handlers. The chains are Ion builders (NotificationsAdapter casts the result to Builders.Any.U), so "Ios" looks like a typo of "Ion". I am renaming the helper to buildIon. I will not keep a deprecated alias, because a leftover alias keeps the confusing name alive and invites new callers.

The method definition in Config has to be renamed too, and every remaining call site in files I haven't touched yet needs updating. A project-wide search for buildIos should come back empty before I'm done. A missed call site simply fails to compile, which makes the rename easy to check. The timeouts and body parameters stay exactly as they are. No new test is needed beyond a clean build and a quick smoke check that a request such as getTopics still completes.